The anonymous TextHttpResponseHandler callbacks in WelcomeActivity and the other activities that call HttpUtil use the parameter names i and s. These say nothing about what they hold. They should read as the HTTP status code and the response body, so the network callbacks are easier to follow and to keep up.

In WelcomeActivity the login request posts through HttpUtil.post. Its onSuccess takes (int i, Header[] headers, String s) and passes s to gson.fromJson to get a LoginRet. Its onFailure has the same kind of opaque names and an empty body. The names tell a reader nothing, even though the int is the HTTP status and the String is the response body text. I'll rename them to statusCode and responseString in both callbacks and update the one place s is used. The same pattern shows up in SearchActivity, SearchResultActivity, ModBIndCompanyActivity and ModBindCompanyInfoActivity, so I'll apply the same names there to keep the handlers consistent. In SearchActivity that also covers the contains and replace calls on the body.

This is a pure rename. The method signatures still match the overridden methods, so behaviour does not change: the parse, the catch that prints the stack trace and returns, and the empty failure handler all stay as they are. I need to check that no local variable or field in these scopes is already called statusCode or responseString and would be shadowed. No new test is needed. The existing login and search flows should still build and parse responses exactly as before.